The fish-catch code in Buoy names the random value it picks `fff` in three places. The name says nothing about what the value is: a rubbish kind or a fish type. Readers have to trace it into SetRubbish or SetType to find out. The local should carry a meaningful name, and behaviour should stay exactly the same.

Today, when a catch resolves, Buoy draws a random number and stores it in a local called `fff`. If the roll `pre` falls in the range from 0 up to but not including `rate`, it sets `rubishflag` and passes `r.nextInt(2)` to `fish.SetRubbish`. Otherwise it passes `r.nextInt(12)` to `fish.SetType`. The outer else branch does the same. The name hides that every use is a category index. I will rename all three to `type`. Each is declared in its own block, so the same name does not clash. I could have used separate names such as rubbishType and fishType, but one short name fits the pattern used across the other files, which swap vague names for descriptive ones.

Nothing else changes. The bounds 2 and 12, the `pre`/`rate` condition and the call to `water.SetState(Water.EAT)` stay as they are. There is no behaviour to test beyond confirming the file compiles. If a check is wanted, it should confirm that fish types still fall within 0 to 11 and rubbish kinds within 0 to 1.